The TXT chapter parser loses text and reports wrong character positions in two situations. When a book's size is an exact multiple of the read buffer, the text after the final newline is never parsed, so the last chapter stops short and words like a trailing "end" disappear. And when an over-long chapter is cut into numbered pieces, the pieces carry character offsets that don't point into the book, the emptied parent keeps a stale character end, and word counts drift. Chapter byte and character ranges should cover the whole file, and split pieces should be titled and positioned consistently.

The main loop reads into `buffer` at offset `readCharLength`. When a read fills the buffer (`totalLength == bufferSize`), it scans back to the last `'\n'`, handles everything before it, and carries the tail forward as `readCharLength` for the next round. The loop ends as soon as `fis.read` returns `readLength <= 0`. If the file ends exactly at a full buffer, the last read fills it, the tail after the final newline is carried over, and the next read returns end of stream. The loop then breaks with that tail still in the buffer. It is never decoded, so the last chapter's byte end falls short of the file length.

My fix is to break only when the read returns nothing and nothing is carried over (`readLength <= 0 && readCharLength == 0`). `totalLength` then has to ignore a negative read count, so I clamp it with `maxOf(readLength, 0)`. The newline search must run only when a real read filled the buffer. Otherwise a pass that only drains leftovers could match `bufferSize`, search again, and keep a tail forever. Requiring `readLength > 0` means the drain pass treats the leftover as the end of the file and decodes all of it. I prefer this to adding a separate flush after the loop, because that would duplicate the whole chapter-matching body.

The second problem is character offsets in split chapters. When a chapter runs too long, it is re-parsed with `parseWithoutPattern` from just after its title, and its byte end is set to its byte start. Its `chapterCharEndOffsetInBook` is left unchanged, though, so byte and char ranges disagree. I set char end to char start as well, matching what the end-of-file branch already does. The pieces' char offsets are probably counted from the start of the sub-range, not the book, so they need shifting. The shift is the parent's char start plus the title length, or `curOffsetChar` if there is no last chapter, which mirrors how the byte start is built from `titleByteSize`. The end-of-file branch gets the same shift. It also gets the `"$title(n)"` renaming, which the mid-file branch already does but this branch skipped.

Word counts need the same care. In the mid-file branch, `totalWordCount` currently adds `result.totalWordCount`. I'll add `chapterContent.length` instead, so the running total follows the text this parser decoded, the same measure it uses for chapters it doesn't split. Inside the pattern-less parser, the branch that appends the leftover to the last piece updates the byte end and `wordCount` but not the char end. I'll add `lastChapterContent.length` to the char end so the char range grows with the content.

Edge cases: an empty file still exits right away, since both counts are zero. A file ending in a newline at the buffer boundary leaves no tail, so nothing changes. A file ending without a newline past a full buffer now gets one more pass. The `!!` on the char offsets assumes `parseWithoutPattern` always fills them in, which I should check while making this change.

The regression test builds a file of exactly 512000 bytes, presumably sized to the read buffer. It has eight titled chapters and a ninth that ends in a line without a trailing newline followed by "end". The test should pin that the last chapter is titled "第9章 末", that its byte end equals the file length, and that reading it ends with "\nend". Further tests worth adding would check that split pieces get contiguous char ranges inside the book and numbered titles, in both the mid-file and end-of-file branches.